The unit bookkeeping class is hard to read. Nearly every call into the per-unit short storage is wrapped in casts that change nothing: int values cast to int, shorts cast to short, and one array element cast twice to the same type. There are also throwaway local variables that only hold a value for the next line. This noise hides the slot search, the spawn-point index arithmetic and the state transitions. I want the class cleaned up so the logic is easy to follow and review, with behaviour kept exactly the same.

The class stores unit fields as shorts. It reads them through getUnitShort and writes them through setUnitShort, keyed by a property number such as 16777222 for state. spawnUnit searches one half of the slot range for a free unit, depending on whether rallyKey is 1 or 2. It claims the slot by setting state 1, then fills in owner, type, position, health and several -1 sentinels, and finally asks MapView for a spawn point. State 4 is set before the lookup; no point then overwrites it with state 5. Around all of this, unitIndex is an int but is cast to int at most uses. getUnitShort already yields a short but is cast to short again. rallyKey, coordX, coordY and index are already shorts and are recast. rallyKey is also copied into playerScope for no reason. lookupEntry casts the entry to int[] twice, and readUnitCell and packKey each compute into a local only to return it on the next line.

None of this changes behaviour. The casts are identity conversions or widenings the compiler already does, such as passing coordX to findSpawnPoint, which takes ints. I can drop them and return the expressions directly. I am not considering wider restructuring, such as named constants for the property numbers or a loop over the -1 sentinels. That would be a different, riskier change, and this one should stay purely mechanical so it is easy to confirm as equivalent.

Some casts have to stay, so I need to look at each one. Literal arguments like (short)1, (short)4, (short)5, (short)0 and (short)-1 are int constants. Java does not narrow constants implicitly when matching method arguments, so setUnitShort would not accept them without the cast. (short)pos[0] and (short)pos[1] are real narrowings from int[] and must remain. In packKey, the inner (short)(propType & 0xFFFF) truncates the property to its low word and the outer (short) narrows the int sum. Both are meaningful, and only the (int) around unitIndex << 4 is redundant.

The precedence in the lookupPairs index needs care. The expression (rallyKey - 1) + 2 << 1 shifts after the addition because shift binds looser than additive operators. Removing the (short) on rallyKey does not move any parentheses, so owner 1 still reads indices 4 and 5 and owner 2 reads 6 and 7, as the comment says. Likewise, rallyKey > 0 && rallyKey < 3 promotes the short to int exactly as the cast version did. startIdx = (rallyKey - 1) * unitHalf also computes the same int. For the short locals read from getUnitShort, such as curState and checkState, removing the cast is only valid if getUnitShort really returns short. Its return type still needs a check, and the same goes for readUnitCell, which assigns straight into short health.

Nothing outside this class should need to change, because every signature stays the same. I still want a build to confirm that no dropped cast was doing a narrowing I misread.

For tests, I want to pin down behaviour that the cleanup must not touch. packKey should give 54 for unit 3 with property 16777222. spawnUnit should search slots 0 to 9 for owner 1 and 10 to 19 for owner 2 when levels[2] is 20, and return -1 for any other rallyKey. The spawn-point lookup should use lookupPairs 4 and 5 for owner 1 and 6 and 7 for owner 2. A spawn with no point should leave the unit in state 5 but still return its index. isUnitActive should be true only for state 4. syncPosition and resetUnitState should copy the position fields into the right target slots.